The folder information page in share-folder loads the folder's properties, but when the answer arrives nothing handles it. Callback kind 15 has no working case, so it throws instead of updating the page. The page should redraw its rows with the folder's size and how many files and folders it holds. An error should leave the rows already shown.

Today kind 15 exists only in SwitchLambdaPendingCases, written against a ShareFolderPreviewFragment, a PreviewInfo view model and a BaseRecyclerAdapter. SwitchLambda.invoke has only its default branch, which throws "unknown SwitchLambda kind" for any kind without a case. The page that really gets the answer is FileThumbnailFragment, whose view model posts ActionSuccess or ErrorResult2 to stateView. So the properties result ends in an exception. I am moving the case into SwitchLambda and rewriting it for its real host: it casts captured to FileThumbnailFragment and uses getContext(), folderFile and the fragment's ShareFolderInformationAdapter. It builds rows with ThumbnailViewModel.buildItems and returns Unit. I am deleting the pending copy rather than keeping two versions of the same kind.

The pending version took the first property file through a helper, yl0.z, whose meaning is unclear; probably it returns the first element or null. I write that check out directly: an empty file list passes null, and buildItems then gives the path row without size details. A missing context, folder file or adapter skips the update. ErrorResult2 does nothing, so the existing rows stay. Any other value still throws NoWhenBranchMatchedException. SwitchLambda's doc comment needs updating too. The fragment's adapter and view-model fields must be of the types this case reads. Tests should cover four cases: a success with files replaces the rows and includes the size text; an empty list still yields rows; an error leaves the adapter untouched; an unexpected type throws.